The Connector class builds its own OkHttp client and Retrofit setup even though the app already has a shared HTTP stack in AppClient. The two copies have to be kept in step by hand: the interceptors, logging level, timeouts, converters and RxJava adapter are all set up twice. Any change to the shared stack silently misses Connector's calls. Connector should use the app's single HTTP configuration for every base URL it serves, while still keeping one cached service per base URL, so all backend calls behave the same way.

Today Connector.newInstance looks up a ConnectorService in SERVICES by base URL. On a miss it lazily builds a static OkHttpClient. That client retries on connection failure, adds ApiOriginInterceptor, adds a BASIC-level HttpLoggingInterceptor as a network interceptor, and uses a connect timeout of DEFAULT_TIMEOUT (20) seconds. It then wraps the client in a fresh Retrofit with the scalars converter, the Gson converter and RxJavaCallAdapterFactory. The comment there says outright that this is meant to be "the same stack as AppClient". That is the problem: it is a hand-kept copy, and nothing forces it to stay the same.

Rather than pulling the client-building code into a shared helper, I want to derive Connector's Retrofit from AppClient's own instance. I will call AppClient.getInstance() so that AppClient.mRetrofit is probably initialised. Then I take mRetrofit.newBuilder(), override only baseUrl, and build. newBuilder carries over the call factory, the converter and call adapter factories in their order, and the client, so the whole stack comes along. Only the base URL differs. That removes the static client field, DEFAULT_TIMEOUT, and the OkHttp, logging, converter and adapter imports from this class. The SERVICES cache and the per-URL keying stay as they are.

Some points need a look before I rely on this. I have to confirm that getInstance really assigns mRetrofit, and that mRetrofit is reachable from this package. I also have to check AppClient's connect timeout, retry setting and logging level. Connector used 20 seconds and BASIC logging on purpose, because its request bodies carry sensitive fields, and after this it inherits whatever AppClient sets. I also need to check whether AppClient's client adds ApiOriginInterceptor and JwtHeaders-related headers the same way, so that Connector requests keep their current headers.

A test should pin down four things. The same base URL returns the cached service. Different base URLs produce services that hit their own hosts. Plain-string responses still decode through the scalars converter ahead of Gson. The interceptors from AppClient's client appear on Connector requests. The related Utils and EditTextUtils helpers are being moved to delegate to the shared core library in the same spirit, but they do not touch Connector.